The lazy-list item renderers in this project accept a custom `AnimatedItemModifier` receiver, and the item-scope object passed in is cast to that type. They should take Compose's standard `LazyItemScope` instead, so they line up with the lazy list API and use its built-in item animation.

Right now `LazyItemRenderer.renderItem` takes an `AnimatedItemModifier` as its receiver, and the bridging `invoke(Object, Object, Object, Object)` casts the first argument to that type before delegating. The body uses the receiver only for change tracking through `composer.changed($this$items)`, setting bit 4 or 2 in the 6 slot. The mask comment (146 under 147) stays valid because the receiver is still one tracked parameter. I switch both the parameter type and the cast to `LazyItemScope` and add its import. Since stability tracking depends only on identity and equality through `changed`, the skipping logic should not need edits.

This is not a change to one file. Every sibling renderer (`LazyItemContent`, `OrderItemRenderer`, `ItemRenderer`, `OrdersListContent`, `AdditionalCountItem`, `ReferralProgramListLambda1`, `SavedDeliveryItemContent`) has to move together, or an invoke cast will fail at runtime. Where a renderer actually animates, as `SavedDeliveryItemContent` does, the call moves to the `LazyItemScope` animateItem helper in place of `animateItemWithDefaults$default`. A test should render a lazy list and check that items compose, and that they skip recomposition when the scope and index are unchanged.